The supported countries bottom sheet registers a global layout listener on the activity's content view each time its view is built, and never unregisters it. After the dialog is dismissed, that listener stays attached to the activity. It keeps referencing the dismissed dialog's grid and keeps running on every layout pass. Repeated open/close cycles pile up more stale listeners. The listener should live only as long as the dialog's view, so closing the dialog leaves no callbacks or references behind on the host activity.

Today, while the view is being built, I look up the activity's android.R.id.content view and add an anonymous OnGlobalLayoutListener to its ViewTreeObserver. Whenever the window lays out again, for example when the keyboard opens, the listener clamps recyclerView to maxListHeight. Because the lambda is anonymous and nothing keeps a handle to it, it can never be removed. It captures recyclerView and the fragment. The activity's view tree outlives the bottom sheet, so after dismissal the listener keeps firing against a detached grid and holds the dialog in memory.

The fix is to store the listener and the view it was attached to in fields, layoutListener and layoutRoot, and to remove the listener in onDestroyView before calling super. I keep the exact root I registered on, rather than calling requireActivity().findViewById again at teardown. That keeps removal symmetric with registration and avoids depending on the activity still being reachable. Using addOnGlobalLayoutListener with a later removeOnGlobalLayoutListener is the natural pairing here. A one-shot removal inside the callback would not work, because the clamp has to keep applying on every keyboard-driven relayout while the dialog is open.

The null check on layoutListener covers the case where the view-building path never registered a listener, and it keeps a second onDestroyView call harmless. I clear both fields after removal so the references are dropped. A test should open and dismiss the dialog several times, then check two things. The activity's observer should no longer invoke the dialog's listener, and no dismissed instance should be retained. The clamping behaviour while the dialog is visible should stay as it is.